The splash screen crashes when a permission request is interrupted and the system hands back an empty result array. The app then indexes the first result and throws. An interrupted request should not crash the app. It should continue through the normal granted flow.

Right now onRequestPermissionsResult reads grantResults[0] without any check. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example by a configuration change or the user backing out. In that case the read throws an index-out-of-bounds exception and the splash activity dies. I want to guard the denial check with grantResults.length > 0. An empty result then falls through to the granted branch, which sends a location request on to goSplash and any other request on to the notification check. I considered returning early instead, but that would probably leave the splash screen stuck with nothing to move it forward. Treating the empty case as granted keeps the flow going, and the later code can still re-check permissions if it needs to. I'll update the comment to say this.

A test should pin down four things. An empty array must not throw. An empty array for a location request code must reach goSplash and must not store "0". A first result of -1 must still take the denial path. A granted first result must behave as it does today.